In LoudRing, the wake-lock setup in both the ring path and dong() wraps the getSystemService(PowerManager) lookup in redundant parentheses. They add noise and trip lint style warnings. The code should read cleanly, and wake-lock acquisition should behave exactly as it does now.

In both places the wake lock is built by calling context.getSystemService(PowerManager::class.java) inside an extra pair of parentheses, then chaining ?.newWakeLock(PARTIAL_WAKE_LOCK, tag) and ?.apply. The parentheses group a single call expression, so they change nothing about precedence or null handling. The safe-call chain applies to the nullable service result whether the parentheses are there or not. They are probably left over from an earlier form of the expression, and the IDE flags them as redundant.

I'll drop the parentheses in both spots, the "truly:loud_ring" setup and the "truly:loud_dong" setup in dong(), so the two stay consistent. There is no behavioural edge case: a null PowerManager still yields a null wakeLock through the ?. chain. Tags, setReferenceCounted(false) and the timeout logic are untouched. No other code needs changing. Existing tests covering ring and dong acquiring and releasing the lock should pass unchanged, so there is nothing new to pin down.